The stats charts get their date ranges wrong. In the year view, the first bucket's day count for the current month can be off. The buckets for the earlier months drift, so months repeat and get the wrong sizes. In the week view, the current week's start depends on the device locale. In a Monday-first locale it can land on a Sunday after today, and the first bucket then holds only today. Any day with zero logged calories also produces broken macro percentages. Weeks should start on Sunday, each earlier month should cover exactly its own days, and zero-calorie days should show 0%.

In the year view, the current month's bucket is sized by setting a calendar to the first of the month and taking getDifferenceDays between that and now. The comment there trusts that the time of day matches, so the difference comes out as a whole number of days. I would rather not lean on a millisecond difference for a day count: a daylight-saving shift inside the month is the kind of thing that could throw it off by one. I want the count of days in this month before today, and that is simply Calendar.getInstance().get(Calendar.DAY_OF_MONTH) minus one. That is exact and does not depend on how getDifferenceDays rounds.

The loop over the previous eleven months is the bigger fault. Each bucket takes its size and label from cal_seond_2 and fills dates by stepping cal_seond back. Afterwards, though, cal_seond_2 moves back only a single day. After the first earlier month it is no longer tracking the month that was just consumed. Later buckets therefore reuse a stale month: the labels repeat and getActualMaximum returns the wrong length. The fix is to resync cal_seond_2 to cal_seond's time, which is the oldest date in the bucket, and then step back one day. That way each iteration starts on the last day of the next earlier month. I prefer this to reworking the loop around month arithmetic, because cal_seond already walks day by day and is the real source of truth for the dates.

In the week view, cal.set(Calendar.DAY_OF_WEEK, 1) picks a Sunday relative to the locale's first day of the week. In Sunday-first locales that is today or the latest Sunday before it. In Monday-first locales it can be the coming Sunday, so getDays goes negative and the first bucket holds only today. I will fix the calendar's first day of the week to Calendar.SUNDAY before the set call, so getCurrentDate_S names the right Sunday. I will also compute getDays directly as today's DAY_OF_WEEK minus Calendar.SUNDAY, which runs from 0 to 6. The label and the bucket size then agree, and neither depends on the locale or on getDifferenceDays.

The macro percentages divide by calories in several methods. When a day or meal has zero calories, the division either fails or produces a nonsense value, depending on calories' numeric type, which I still need to confirm. fatPercent then comes out as 100 minus that value. I will guard every carb and protein percent with calories > 0 and fall back to 0. The fat percent also gets 0, not 100, so an empty day does not show up as all fat. One method only adds carb and protein into running totals, and it gets the same guard. I am guarding locally rather than skipping the entry, so the number and order of modals the charts receive stays the same.

I am leaving getDifferenceDays in place, since it may have other callers. I should check whether these two sites were its only uses. I also need to check where cal_seond_2 is first set before the loop, because the resync assumes that it, like cal_seond, begins just before the current month.

A test should fix the current date, which may need a seam around Calendar.getInstance. For a date such as mid-March it should assert that the year view produces twelve buckets with distinct month labels and that each earlier bucket's length equals that month's day count. With a Monday-first default locale and a Wednesday date, the week view's first bucket should run from Sunday to Wednesday, four dates, with a matching label. The macro test should feed a zero-calorie day and expect 0 for all three percentages, with no exception.